When a call to the spark service fails with a RemoteException in the hardware test screen, the error log is unreliable. An exception can carry a null message, and passing that straight to Log.e as the message argument is a problem. Even when a message is present, the log records only that text and loses the stack trace, so failures during audio, firmware, diagnostic or sample calls are hard to trace. The logging should always produce an entry and always include the full exception.

Every catch block in TestHardwareActivity that wraps a sparkService call does the same thing today: it passes re.getMessage() as the message argument to Log.e. That covers reading the firmware with getFW, setAudio for the note buttons and the 1500/50 tone, stopAudio, and the two background calls, startDiagnosticThenPollAndFetchResult and startSampleThenPollAndFetchSample. A RemoteException, and a DeadObjectException in particular, often has no message. A null message argument is a problem for Log.e. Even when a message exists, the exception object is never passed to Log.e, so the stack trace is lost. I could write a guard with a fallback string in each catch, but that adds branching six times. Wrapping the message in String.valueOf always yields a non-null string ("null" when there is no message), and the overload that takes a Throwable as its third argument preserves the trace. That keeps each catch a one-liner, and the control flow stays exactly as it is.

In the two background calls, execution still falls through after logging, so those paths stay unchanged. I am applying the same pattern to the RemoteException handler in SynchronizationService so that service errors are logged consistently. A test should check that a RemoteException with a null message reaches the handler without a crash, and that the logged entry includes the throwable.